The navigation handler and the other UI callbacks around it are typed against unclearly named helpers: a base class, a one-argument function interface, a no-argument callback, a unit value and a null-check routine. Readers can't tell that these are just ordinary functions and callbacks, and other code can't hand them standard Kotlin function values without odd casts. I want these classes to use the standard Kotlin function, unit and null-check types instead. Clicking an item, routing to a detail page and building the home and detail routes must behave exactly as they do now.

Right now NavigationHandler extends E5.k_2, implements D5.c_2 and does its work in c(Object). It holds a D5.a_2 callback and fires it through d(). In kind 0 it casts the argument to a String url and checks it with E5.j_2.f. It runs the callback, then builds "detail/" plus the url, passes that through V3.b_2.u and parses it into a Uri, which it checks with E5.j_2.b. Navigation then goes through the controller's graph, and navigating before a graph is set is a hard error. The default kind registers "home" with a Q.b_2(-1001905948, true, ScreenContent(...)) block and "detail/{url}" with ComposableSingletons.contentE. Both kinds return q5.j_2.a.

The trouble is that none of these names say what they are. E5.k_2 with super(1) is really a one-argument lambda base, D5.a_2.d() is a no-argument invoke, and q5.j_2.a is the unit result. So the class should extend Lambda and implement Function1 with invoke, and the callback should become a Function0. Returns use Unit.INSTANCE, and the checks use Intrinsics.checkNotNullParameter and checkNotNull, with the same "url", "route" and "$this$NavHost" names. Q.b_2 becomes ComposableBlock, taking the same key, flag and ScreenContent. I still need to confirm that the new checks throw the same exception type as the old ones.

I could keep the old types here and only add comments, but the neighbouring classes are moving to the same standard types. ScreenContent becomes a Function4 and builds NavigationHandler from its first field, so that cast must target Function0. EmptyAction becomes a Function0, probably so it can be passed in as this callback. If this class kept D5.a_2, those casts would break. ViewModelRoute and MainContentLambda change the same way. Whatever else uses the old names probably needs a look too.

The order inside kind 0 must stay the same: the callback fires before navigation, even when navigation then throws. A test should check that a click with "abc" calls the callback exactly once and then navigates to "detail/abc", matching the "detail/{url}" pattern. It should check that navigating with no graph set still fails, that kind 1 registers both "home" and "detail/{url}", and that invoke returns Unit.INSTANCE.